The download-failure handler builds its failure dialog with the project's own builder, FieldBuilder. To set the message it casts FieldBuilder's params to DialogParams and writes the field directly. Its status strings come from StringBuilderFactory. Related dialogs elsewhere in the app do the same. We want this dialog built with the standard AppCompat AlertDialog builder through its public setters. It should show the same title, message and OK button, so the code is easier to read and maintain.

When a download fails, invokeSuspend writes "faild : " plus the reason code into the status text and records it under "keyFailure" in SettingsStore. It then builds a dialog with FieldBuilder. The title "Fail(id)" goes through setTitle. The message is set by casting viewsBuilder.params to DialogParams and assigning its message field. That cast leans on FieldBuilder's internal layout. The status and title strings come from StringBuilderFactory.create, which is probably just a plain StringBuilder and adds nothing. I'll use androidx.appcompat.app.AlertDialog.Builder directly, with setTitle and setMessage. I'll build the strings with new StringBuilder so this file no longer depends on StringBuilderFactory, FieldBuilder or DialogParams. I could keep FieldBuilder and only add a message setter to it, but the standard builder already has the setPositiveButton and show calls this code uses. GeoPermissionAction and PermissionLambda need the same swap, and other places that still use FieldBuilder need a look.

The text must not change, including the "faild" spelling, since the same text is stored under "keyFailure" and something may read it. The newline and spacing in "Download : id \nfailed: code" stay too. DismissClickListener.DISMISS_0 has to still work as an OnClickListener for the AppCompat builder, so I need to check its type. The activity must have an AppCompat theme, or AlertDialog.Builder will fail when the dialog is created. A test should check that id 12 and reason 1008 give the title "Fail(12)" and the message "Download : 12", a new line, then "failed: 1008", with one OK button.